Two FileUtil bugs need fixing. Writing to a bare filename with no directory part crashes, because the parent path is null. And renameFile with overwrite set deletes the source file instead of replacing the existing target, so data is lost and nothing gets renamed. Both should work.

In the write path, when the file doesn't exist I build a parent directory with new File(file.getParent()). For a relative name like "out.txt", getParent() returns null, and the File constructor then throws a NullPointerException before createNewFile runs. Switching to getParentFile() and skipping mkdirs when it is null handles that case. Names that do have a directory keep the same behaviour.

In renameFile, when the target already exists and overwrite is true, the code calls oldfile.delete(). That removes the source and leaves the target untouched, and ret stays false. The intent is clearly the reverse: delete newfile, then attempt oldfile.renameTo(newfile) and return that result. Without overwrite, ret stays false as the comment says, and the comment should say "without overwrite" too.

Tests should cover a bare filename write, and an overwrite rename where the target ends up with the source's content, the source is gone, and the method returns true.